On the mining records screen, a row that has been scrolled off screen and reused for a later block seems to keep the countdown of the block it showed before. When that stale countdown ends, it should not reload the list and pull in blocks bought since. Only countdowns of rows still showing their block should matter. A test should hold this behaviour in place.

The records list shows a "即开矿机" label for a block whose countdown is short. The existing test checks that such a label is not shown, and probably that the end of a countdown reloads the list. The risk is in holder reuse. The recycled holder that showed the soon-ending block gets rebound to a later block. If the timer it started for the earlier block is not cancelled, that timer still fires and triggers a reload. That reload would bring in a block bought in the meantime, which is wrong. I still need to look at how the adapter binds and cancels its countdowns.

To pin this down, I use a small screen (w360dp-h480dp) and buy eight long-lived blocks plus one ending in 4. On that screen, scrolling far down recycles the first row's holder. Then I buy another block, advance the looper past the countdown, wait a real second for any request to answer, and scroll back to the top. The soon block should still be listed, and the newly bought one should not appear, which shows that no reload happened. If the adapter does not cancel on rebind or recycle, it needs to.